The parental passcode bottom sheet does not hand its current page to the data binding under the field the binding reads, so the layout probably never reflects the page. Also, dialpad presses should be ignored while the passcode animation runs, so input cannot race the animation.

Right now the fragment writes getPasscodePage() into bindingImpl.mPage, sets dirty bit 2 and calls requestRebind(). The page the binding reads for property 12, though, is probably stored as mPasscodePage. That field is typed as com.zenrimex.cyvabex.parental.ParentalPasscodeDialogFragment.ParentalPasscodePage, which is likely a different enum type from the one getPasscodePage() returns. So I convert by name with valueOf(getPasscodePage().name()) instead of casting. This only works if both enums declare the same constant names. A mismatch throws IllegalArgumentException, and a null page throws on name(), so I need to confirm that getPasscodePage() never returns null. The dirty-flag and rebind sequence stays as it is.

The dialpad currently gets a FunctionAdapter(this, 20) as its gate. What that callback decides is unclear. I want the rule to be explicit: a key is accepted only when isAnimating is false, so I pass a lambda that returns !isAnimating. I should check that isAnimating is a field the lambda can read and that it is set and cleared around the animation. A test should pin down two things. Each page value reaches the binding and shows the matching UI. Dialpad taps during an animation leave the passcode unchanged, and taps afterwards enter digits.